The list adapters implement a mix of marker interfaces: Convertible, ItemConverter and d_2. These come from different packages, so load-more paging is not wired the same way across lists. Every paged history list should plug into the BaseQuickAdapter library's load-more module so paging behaves consistently.

WithdrawAdapter extends BaseQuickAdapter<WithdrawData, BaseViewHolder> and implements Convertible from vendor.adapter.base.core.module.contract. Its siblings do the same thing with different interfaces. TeamAdapter and StorageSpaceAdapter use Convertible. GasFeeAdapter and AccountAdapter use d_2, whose purpose is unclear from its name. The Sc, Reward, Renew, Order and Pledge adapters use ItemConverter. The adapter library itself provides com.chad.library.adapter.base.module.LoadMoreModule, and implementing it is what gives an adapter a load-more module. So I'll have WithdrawAdapter and the others implement that one directly. Adding yet another local wrapper would keep the inconsistency going.

This is a one-line import change and a one-line implements change in each adapter. The constructor with R.layout.item_details_withdraw stays as it is. I still need to check that nothing else casts these adapters to Convertible, ItemConverter or d_2. Once no adapter implements the old interfaces, they may be unused and could go. A test should check that getLoadMoreModule() on a WithdrawAdapter instance succeeds and triggers the load-more listener at the end of the list.